When I pull to refresh the show grid in my live room and the network is down, every show I already had on screen disappears and the grid goes empty. All I get is the error snackbar. A failed refresh should leave the shows I was looking at where they are and still let the refresh indicator settle. After that, loading more should carry on from the page I had actually reached, not restart as if the list were fresh. Losing content because of a flaky connection looks broken.

In FenraliaLiveUserRoomActivity, onRefresh sets pageIndex to 1 and calls load(), and onLoadMore increments pageIndex and calls load(). On error, getTaskListError shows the snackbar and calls finishRefreshOrLoad(). The existing comment says that on error page 1 still clears the list, which is why the grid ends up empty. There is a second problem too. After a failed refresh, pageIndex stays at 1 even though several pages may still be shown, so the next load-more would request page 2 again and duplicate items.

I want getTaskListError to handle the refresh case and the load-more case separately. If pageIndex is 1, the failure came from a refresh. In that case I finish only the refresh and restore the page number. To do that I record the current pageIndex in a new field, shownPages, at the start of onRefresh. If pageIndex is anything else, I call finishLoadMore. I still need to look at finishRefreshOrLoad and the success path to make sure the clearing happens only when page-1 data actually arrives, not at the moment the error is handled.

A subtle edge is a load-more that fails while on page 1. That can't happen, because load-more increments pageIndex before it loads. The test sets FenraliaLiveSDK.ApiUrl to an unreachable local port to simulate the outage and restores it in a finally block. It opens my room, triggers autoRefresh on the XSmartRefreshLayout, and waits until the state returns to RefreshState.None. Then it checks that the grid still holds its single show, "上周社区访谈".